Some callers construct ForwardingLambda with kind 0, passing a CoroutineScope and a suspend block. Invoking it does nothing for that kind, so the block never runs. It should start the block in the given scope, running right away on the calling thread until its first suspension.

ForwardingLambda.invoke switches on kind and casts first and second to whatever that branch expects. Kind 4, for example, unchecks the GVSwitch on a SimpleItem's extraBinding. There is no branch for 0, so when a caller wraps a coroutine launch as kind 0, invoke falls through and the suspend function is silently dropped. I'll add a 0 branch that casts first to CoroutineScope and second to a suspend () -> Unit, then launches it with CoroutineStart.UNDISPATCHED. I'm using UNDISPATCHED rather than the default start so the block begins synchronously inside invoke, up to its first suspension point, instead of being queued on the dispatcher. UI callers probably depend on that ordering. This needs imports for launch and CoroutineStart.

The casts are unchecked. If a kind-0 caller passes the wrong types, it fails with a ClassCastException. That is consistent with the other branches.

A test should check two things: a kind-0 instance runs the block before invoke returns, and cancelling the scope stops the block at its next suspension.